In the chat job tests, a test that signs one user out with `leave` and then opens the app as a second user is unreliable. The first user's home screen is only asked to finish, so its screens and their view models stay alive and can connect the chat again as the old user. Leaving should close the home screen fully, as the system does once an activity finishes.

Today `homeAs` launches `HomeActivity` through Robolectric, keeps only the activity from `.get()`, and drops its controller. `leave` unregisters `SendBirdService`, waits until `ChatUtils.isConnected` is false, and calls `home.finish()`. In Robolectric, `finish()` only marks the activity as finishing. Nothing drives it through pause, stop and destroy, so its fragments and their view models are never cleared. Those view models probably reconnect the chat when the next user signs in, which would leave the second user in a new test like the guest-then-host event chat test seeing the wrong state.

Only the controller can move the activity through its lifecycle, so `homeAs` has to keep it. I don't want to change the `homeAs` or `leave` signatures, because callers pass the `HomeActivity` around. So I'll map each activity to its controller in a file-level `WeakHashMap`, keyed by the activity. Even so, a test that never calls `leave` still keeps the activity alive, because its controller, held as the map's value, refers to it. In `leave`, after `finish()`, I remove the entry and call `pause().stop().destroy()` on it. The null-safe calls mean an activity that did not come from `homeAs` is just finished, as before. A test should pin down that a second user signing in after `leave` reaches the chat as themselves, with the first user's messages and unread counts seen correctly from the host's side.